Our Compose utilities offer several overlapping screen-edge padding modifiers, including screenPadding, screenModifier and bottomInsetsPadding. Screens use different ones, so spacing at the edges is inconsistent. Every screen, including the MFA devices settings screen, should use one shared insets/padding helper, so the layout is uniform and there is one place to adjust it.

SetupMultiFactorAuthenticationDevicesContent lays out a Column with fillMaxSize, a primary surface background, systemBarsPadding, and then screenPadding from our compose utils. Other screens get their edge treatment elsewhere: the global forwarding prompt uses screenModifier, and change password imports bottomInsetsPadding. These helpers are probably being folded into a single screenInsetsPadding. If so, this screen has to move to the new name, or it stops compiling once screenPadding goes away. The fix here is only a rename of the import and of the modifier call. Nothing else in the chain changes.

One thing I need to check is whether screenInsetsPadding also applies system bar insets. If it does, keeping systemBarsPadding right before it could pad the screen twice. The chain should then be trimmed, or the helper should consume the insets. I'll also look for any other screenPadding callers before the old helper is deleted. A screenshot or preview comparison of this screen in light and dark themes should confirm that its edge spacing matches the other migrated screens.